The PDF viewer screen still sits on the project's own wrapper layer around AndroidX: its activity base class, its toolbar setup and its back-button hook all go through that layer. The other screens (main, notes, split view) are being moved straight onto AndroidX AppCompat, and the viewer should match them. That way every screen uses the same standard base class and APIs, and the wrapper can eventually go away. The viewer must keep behaving as it does today: the toolbar shows as the action bar, and the back button runs the same handler.

PdfViewerActivity currently extends CompatActivity. In onCreate it calls setToolbar(binding.toolbar) to install the toolbar, and it registers its back handling through BarCompat.addBackCallback(getOnBackPressedDispatcher(), this, new PaperClickHandler(0, this)). These calls probably delegate to AppCompatActivity.setSupportActionBar and the androidx.activity addCallback extension. If so, the wrapper is indirection with no behaviour of its own. I should still confirm that before dropping it. MainActivity, NotesActivity and SplitPdfActivity are already being moved to AppCompatActivity, and PrefsSupplier now takes an AppCompatActivity, so this screen is the one left behind.

The direct replacements are AppCompatActivity as the base class and setSupportActionBar for the toolbar. For the back callback, OnBackPressedDispatcherKt.addCallback can be called from Java with the dispatcher, the lifecycle owner and the handler, which keeps the lifecycle-scoped registration. I prefer that to writing an OnBackPressedCallback subclass by hand, because NotesActivity uses the same call and consistency matters here. It does mean PaperClickHandler has to fit the function type that addCallback expects. I need to check its signature, since it was previously passed to BarCompat.

PdfViewerActivity also builds ViewerSource and other handlers with `this`. Any of those typed to CompatActivity, and any other collaborators, still need a look and may need their parameter types widened, as PrefsSupplier's were. Once every caller is migrated, the appbar and compat imports are gone from this file. A test should confirm that the toolbar becomes the support action bar. It should also confirm that pressing back invokes the PaperClickHandler only while the activity is at least started, and that the callback is removed when the activity is destroyed.